When the short-video screen closes, for example by tapping the video, the looping video keeps playing in the background. The player should stop and let go of its resources when the screen goes away, so nothing keeps playing or holding the player.

ShortVideoActivity hosts a HapJzvdStd player, and tapping its textureViewContainer calls finish(). The activity has no teardown of its own, so the Jzvd-based player is never told to stop. Because the video loops, playback can carry on after the screen is gone, and the player probably stays bound to the destroyed views. The fix is to override onDestroy, call super first, then call Jzvd.releaseAllVideos(). That needs an import of cn.jzvd.Jzvd.

I prefer releasing in onDestroy over onPause. Pausing in onPause would also stop playback when the user only leaves the screen for a moment. The screen owns the player, so the player should end when the screen ends. releaseAllVideos is a static call on the library. That is simpler than tracking jzvdStd, but it probably also stops any other Jzvd instance that is active at the time, so I should check whether another screen could be playing then. A test should open the activity, finish it by tapping the video, and confirm that playback has stopped after onDestroy.